ActivityResultFinishCallback implements the raw ActivityResultCallback type. It takes an Object and casts it to Boolean itself, so the compiler cannot check that it is registered with a Boolean-producing contract. It should declare a Boolean result so the types line up. It should still close SettingActivity when the result is true.

Today the callback implements raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to Boolean and unboxes it in the if. A non-Boolean result fails with a ClassCastException, and a null fails on unboxing. Nothing at compile time ties this callback to a contract that returns Boolean. I want to parameterize it as ActivityResultCallback<Boolean> and take a Boolean parameter directly, which removes the manual cast. Keeping the raw type and adding an instanceof check would only hide the missing generic. Other classes are moving to typed generics in the same way, such as BaseNetworkListener with a type parameter and Function0<Unit>.

The null case is still there. Unboxing a null Boolean still throws, so I keep a short comment saying so rather than quietly changing the behaviour. The registration site probably needs a look to confirm its contract yields Boolean, or the generic call will no longer compile. A test should check that true calls finish, false does not, and that a null result still throws.